The expression context classes, CallExprContext6 among them, still call an older copy helper and listener/visitor method names that no longer line up with the current GrammarListener and NodeVisitor. Bring them into line so the parse-tree nodes work with the present listener and visitor interfaces and can be dispatched.

Today CallExprContext6's constructor calls copyFromBase(ctx). enterRule and exitRule call enterCallExpr6 and exitCallExpr6 on a GrammarListener. accept calls visitCallExpr6 on a NodeVisitor. The sibling alternatives ThisExprContext, MemberExprContext2, CastExprContext4, NestedExprContext and IndexExprContext4 follow the same pattern, and ArgContext and ArgExprContext still talk to ParseListener and ParseVisitor. Everything is moving to one convention. Listener hooks take the full class name, as in enterCallExprContext6 and exitCallExprContext6. The visitor gets an overloaded visit(this) instead of a separate method per alternative. The copy helper becomes copyFrom. I'm following that convention here rather than inventing another, so all the contexts stay uniform.

The non-NodeVisitor fallback to visitChildren stays the same. GrammarListener probably needs matching enterCallExprContext6 and exitCallExprContext6 declarations. NodeVisitor needs a visit overload that accepts CallExprContext6, and ExprBaseContext needs copyFrom; all three still need a look. A test should walk a call expression and check that the listener's CallExprContext6 hooks fire, and that a NodeVisitor's visit overload receives the node.